The home tab offers only two feed pages, hot and latest. Users have no way to reach the featured (精选) content from the home screen. Add a third page, featured, next to the other two. It should be reachable by the tab strip and by swiping, like the existing pages.

Right now HomeFragment builds its pager from a parallel pair of arrays. The fragmentClass array holds FeedListFragment and LatestFeedsFragment, and the titles array holds "热门" and "最新". The loop turns each title into a TabEntity for the tab strip. The pages come from the class array, so the index of a title has to match the index of its fragment class. A featured page already exists as ChoicenessFragment under the message package. Reusing it is simpler than writing a new home-specific feed fragment. All I need to do is append ChoicenessFragment.class and "精选" at the same position and import the class. The class comment should also say three pages instead of two.

I should check how the pager adapter and offscreen limit are set up further down. A third page may change which pages are kept alive. I also need to check whether ChoicenessFragment assumes arguments or a parent that only the message screen provides. A test should confirm there are three tabs in the order hot, latest, featured. It should also confirm that selecting the third tab or swiping to it shows ChoicenessFragment.